In TestActivity, the accessor for the view binding is named `get`. That reads oddly at call sites such as `get.confirmButton` and hides what it returns. It should have a name that clearly says it is the activity's binding, so the click handling reads naturally. Behaviour must stay exactly the same.

TestActivity keeps a nullable `binding` and exposes it through a non-null property called `get`, whose getter returns `binding!!`. The doc comment warns that it throws if read before onCreate sets the binding or after onDestroy clears it. In onClick, the only user in this file, the check `v == get.confirmButton` decides whether to bump `counter` from `currentCounter`. The name `get` looks like the property accessor keyword and says nothing about what it returns. I'll rename it to `activityBinding` and keep the getter and its `!!` semantics as they are, so the lifecycle caveat still holds. This fits a wider naming cleanup, like `data1` becoming `jobParams` elsewhere.

I'm not switching to `lateinit` or removing the nullable backing field. That would change how the binding is cleared in onDestroy, and this is a rename only. The rest of the file and any layout or other references to `get` still need a look so none are missed. Behaviour shouldn't change. A test could click the confirm button and check that `counter` increments only when `currentCounter` is non-null.